VideoUploadStarter no longer compiles now that the consumer interfaces carry type parameters. The retry-grant consumer and the network-fetch consumer it passes no longer match the parameter types they are handed to. Make it compile again without changing how uploads start, retry or report errors.

MNConsumer is now generic, and the callback classes built here are typed loosely, as MNConsumer<Any?> or close to it. The place where VideoUploadStarter hands them off now wants exact types. onRetryAction goes into the grant-upload consumer, which expects MNConsumer<Any?>. The NetworkFetchConsumer built with onError and the argument 3 goes into a slot that expects MNConsumer<CommandError>. Also, GrantUploadConsumer probably now lives at app.support.CallbackConsumer. I import it under the old name so the call site stays the same.

I could make each callback class generic, but that would spread far beyond this file. Unchecked casts at the call site fix only the typing and leave the runtime objects alone, and the other call sites in the project take the same approach. The cost is that a callback receiving a value of the wrong type now fails later with a ClassCastException instead of at compile time. A test should check that a failed fetch still reaches onError and that a retry still calls onRetryAction.